The appointment-booking flow in ScreenAppointmentNew moves from one step to the next through several differently named methods: goToNextStep, openScreen, openNextStep, loadNextFragment, showNextFragment, showFragment, closeFragment and updateMainFragment. Fragments and listeners each call a different one. I want one consistent way to advance the flow, so adding or changing a step does not mean hunting down every alias.

SelectPatientFragment advances from three places: the default-profile row, the row that clears the stored values (dob set to null, default_profile set to "false"), and each saved-patient row, which stores gender and dob first. Each calls goToNextStep(host, "false"). Other listeners call the same activity with different names for what looks like one step-advance action, all passing the fragment and the string "false". Several method names for one behaviour are confusing, and they could drift apart. I am giving them one name, navigateAfterFragment. The related data map is also being renamed to flowValues, which IdNumberClickListener reads for "id_type".

Every call site has to move together, in this file and across the listeners. DateSelectFragment, ProceedClickListener and the rest change the same way, and stale callers would fail to compile. Before merging the aliases I need to confirm they really do the same thing in ScreenAppointmentNew. ShowFlagClickListener's closeFragment and BookingClickListener's showFragment especially need that check. A test should confirm that each patient-row choice stores its values before the flow moves on, and then lands on the same next step as before.